When the stored address data has fewer than eight tilde-separated fields, or is null, the proof-of-address dialog in the KYC address screen never gets built. The screen should still work in that case and simply restore no prior proof selection.

Inside the loop over `proofDescriptions`, the runnable splits `Constants.addressData` on tildes with a limit of -1 and reads `splitData[7]` to compare against each lookup code. That keeps trailing empty fields, but if the string has fewer than seven tildes, index 7 does not exist. The existing comment says a catch swallows that error, so the rest of the dialog setup is skipped. A null `addressData` fails the same way before the split even runs.

I'll turn a null value into an empty array and check `splitData.length > 7` before comparing. When field 7 is missing, no entry matches and no earlier selection is restored, while the loop and the dialog construction continue normally. I'd rather guard here than rely on the catch, because the catch drops everything after the failure point. The split still runs on every iteration. Hoisting it out of the loop is a separate cleanup.

Tests should cover a null value, a string with six tildes, and a string whose field 7 matches an Aadhaar code. The Aadhaar case should still apply the 12-character filter.